The classes behind a connected tunnel's link status have names that say the opposite of what they mean. The type for an unconfirmed link is called "verified", and the not-yet-checked one is called "healthy". This misleads anyone reading or changing the status logic. The names should match their meaning everywhere they are used.

Today the LifecycleCheck lambda casts its payload to ConnectionState. It returns true for any state that is not a ConnectedState. For a connected state it returns false only when the link is an instance of LinkVerified. The comment above it has to explain that LinkVerified means "unconfirmed since the link was lost", which shows the name is backwards. The sibling types are misnamed too. NotificationKind holds a verified link, LinkHealthy means not checked, and PendingCheck is the enum of how a link got verified.

I am renaming throughout rather than adding explanatory comments at each use. The comments are the workaround, not the fix. The new names are UnconfirmedLink, VerifiedLink, UnknownLink and LinkCheck. Every instanceof check, constructor call and when branch must follow: the engine's "verified"/"unconfirmed" bundle strings, the service's parsing of those strings, notifications, screens and the connection manager. Logic must not change, only names. The bundle string values and the true/false mapping here stay as they are, and toString now prints UnconfirmedLink. A test should pin down that this check returns false only for a connected state holding an UnconfirmedLink, and true otherwise.